Ad spacing in the content stream breaks at page boundaries. Every mapped page reports a carry-over offset of zero, so the next page places its ads as if an ad had just appeared. Ads should keep an even spacing of `frequency` items across pages as well as within one page.

The mapper inserts ads into `content` every `frequency` items, up to a cap, and counts each with `adSequenceId`. It then always returns `ContentData(content, 0)`. That second value is probably the offset the next page uses to place its first ad at `frequency - offset`, so a hard zero ignores the items left after this page's last ad. I'll record the index of each ad as it is inserted. The offset is then the number of items after the last ad. If this page inserts no ad, I start the index at `-1 - numberOfStories`, so the count becomes `content.size + numberOfStories`. That assumes `numberOfStories` is the count carried in from earlier pages, which I should confirm.

The raw count can exceed `frequency`. After the five-ad cap, many items may follow the last ad, and a page with no ad can run long. Either case would make the next page's first index negative, so I cap the offset at `frequency` when metadata is present. With null metadata there is nothing to cap against, so the raw count is returned. Tests should cover:
- a page with ads, checking the trailing count;
- a page without ads, checking that the carried count is added;
- the cap after hitting the ad limit;
- null `adsMetaData`.